The payments deep link currently fully activates the payments screen before its final step is built. Following the move to a payments contract, the deep link should only reset the screen's loading state on arrival. Deep-link behavior should otherwise stay as it is.

Today the payments deep link takes a `PaymentsActionableItem` and, as the comment says, calls `activate()` on it as soon as the step is reached, before building a final step whose actionable item's lifecycle never emits. The payments side now exposes its behavior through `PaymentsContract`, which probably no longer offers `activate()` and has `resetLoadingState()` as the operation to run on arrival. To keep this file's edit small, I import `PaymentsContract` under the old name `PaymentsActionableItem` with an import alias. That way the parameter type and variable name stay as they are, and only the one call changes. Renaming the type everywhere here would be cleaner but adds churn for no change in behavior.

I still need to check that the payments interactor actually implements `PaymentsContract` with `resetLoadingState()`. I also need to check that the workflow factory hands the deep link that contract and not the old type. Any other callers of the old `activate()` probably need the same update. A test should confirm two things: reaching this step calls `resetLoadingState()` exactly once, and it does so before the final step is built. It should also confirm that the final step's lifecycle still never emits.